Two test classes each carry their own copy of the code that simulates a finger dragging the custom NumberPicker's wheel until it shows a target value. The copies have drifted. The onboarding test's version only drags upward, so it cannot reach a value below the current one. Both tests should share one drag routine that can reach the target from either direction.

In OnBoardingActivityTest, the `pick` helper takes the NumberPicker from the latest popup window and sends an ACTION_DOWN at y=500. It then sends ACTION_MOVE events, lowering y by one each time, while `picker.value < value` and y stays above 0. If the wheel starts above the target, it never moves, and `pick` returns without reaching the value. SettingsTabTest already has a two-way loop. It steps y by -1 or +1 depending on whether the value is below or above 31, and stops once the value equals 31 or y leaves 0..1000. That is the more correct form, so I make it the shared one rather than patching the upward-only loop in place.

I put a `NumberPicker.dragTo(value)` extension in a small `testing` package. Both test classes import it and drop their SystemClock and MotionEvent imports. The 0..1000 bound limits the walk, so a value the wheel cannot reach ends the loop instead of hanging it. The helper does not assert on the value it lands on. Whatever the callers check afterwards, such as the saved age or the onboarding page state, is what tells us the drag reached its target, and I probably need to make sure those checks are there. The `pick` comment also drops the word "up", since the drag can now go either way.